The callback that EmergencyActiveScreen invokes once the user has ended an emergency, whether via "I'm safe" or "False alarm", is called onPendingSafeAction. The name suggests something still pending, but the callback fires after the user has already been marked safe. Rename the parameter so it clearly says what has happened, and keep the behaviour unchanged.

In EmergencyActiveScreen, both the "I'm safe" row and the "False alarm" row launch markSafeAndNotify(emergencyController, onPendingSafeAction) in the coroutine scope. False alarm calls onFalseAlarm first. Judging by the name markSafeAndNotify, the callback is probably run after the safe state has been set, and the route's handler agrees: it decides whether Home should show the "You're safe" celebration and then pops back to Home. The name onPendingSafeAction therefore misleads anyone wiring up the screen. Calling it onMarkedSafe matches when it actually fires. I am renaming rather than splitting it into separate safe and false-alarm callbacks, because both paths already go through the same handler and false alarm has its own onFalseAlarm hook.

This is a breaking change to a named parameter. The route invocation that passes the celebration-and-navigation lambda must switch to onMarkedSafe, and so must EmergencyScreensTest, which passes onSafe. I also need to search for any other callers, previews for example. The existing test that checks onSafe fires after tapping "I'm safe" should keep passing, and it would be worth confirming that the false-alarm path triggers it too.